The Google sign-in helper calls the Play Services auth library through short, unclear method and field names such as `f()`, `Auth.d`, `result.b()` and `acct.E()`. These do not match the library's documented Google Sign-In API, so the class is hard to read and is tied to whatever library build happens to expose those names. It should compile against the normal documented API and be maintainable. Sign-in must behave exactly as it does now: the same connection check, sign-out before the picker, request code, error dialogs and codes, and cleanup.

The class builds a `GoogleApiClient` with auto-management tied to a `FragmentActivity`. Before launching the sign-in intent with request code 33301, it checks that the client is connected, signs out and clears the default account. It then reads the result and shows sticky error dialogs. Code 1002 means there is no result and 1004 means there is no account. 1005 means there is no ID token. A failed status only shows a dialog when the status code is 12500, and every other failure returns silently. When the client is released, auto-management stops, the client disconnects and the field is set to null. None of that logic is wrong. The problem is that most library calls go through a one- or two-letter name whose meaning is unclear and which is not part of the documented surface.

My main job is to map each call to its documented counterpart by reading what the surrounding code expects. The same letter means different things on different types, so I can't apply one rule everywhere. `apiClient.f()` guards a "not connected yet" dialog, so it is `isConnected()`. `Auth.d` is the sign-in API holder, `GoogleSignInApi`. Its `b(apiClient)` comes before the account reset, so it is `signOut`, and `apiClient.a()` is `clearDefaultAccountAndReconnect`. `Auth.d.a(apiClient)` returns an Intent, so it is `getSignInIntent`. On the result, `b()` is a success flag (`isSuccess`) and `a()` returns the account (`getSignInAccount`). On the status, `l()` returns the numeric code (`getStatusCode`). `acct.E()` feeds the 1005 "missing ID token" check, so it is `getIdToken`. On the options builder, the string argument has to be the web client ID passed to `requestIdToken`. That choice matters, because picking the server-auth-code request instead would leave the ID token null and always hit 1005. The bare `b()` is `requestEmail` and the last `a()` is `build`. `GoogleSignInOptions.k` is `DEFAULT_SIGN_IN`. On the client builder, `.a(Auth.b, gso)` is `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and the final `a()` is `build`. In release, `c()` is `disconnect`.

Another option would be to pin the dependency to whatever build accepts the short names. I reject that because it keeps the code unreadable and blocks library upgrades. Named calls are the only version that can be reviewed against the documentation.

The call order has to stay the same. Sign-out and account clearing must still run before the intent is built, so the user always gets the account picker. The 12500-only dialog and the null checks stay as they are. I'm not changing behavior here, only names. Other files probably need a look too, most likely the Gradle dependency on play-services-auth and any other classes that use the same short names, so everything resolves against one library version.

The first check is that the project compiles. Beyond that, a test with a mocked `GoogleApiClient` should pin down several behaviors. A disconnected client shows the retry dialog and starts no activity. A connected client calls `signOut`, then `clearDefaultAccountAndReconnect`, then starts the intent with 33301. A 12500 status shows a dialog and other failures do not. A null ID token gives 1005. Release calls `stopAutoManage` and `disconnect` and clears the field. A manual sign-in should also confirm that the ID token is returned.